The cutout edge treatment in the shape package builds on a base class and a path type whose names (f_2, n) and methods (a, d) are unclear. That makes the notch-drawing code hard to read, hard to check against the Material Components shape documentation, and easy to break when the library changes. The class should plug into the library's public edge-treatment API by its readable names: extend EdgeTreatment, override getEdgePath, and draw with ShapePath's line and arc calls. The drawn edge, including the notch geometry, must stay exactly as it is now.

Right now CutoutEdgeTreatment extends something called f_2, imported from d.d.a.b.x, and overrides a method a(float, float, float, n). The method draws a straight edge when edgeOffset is 0 or when ratio is 1 or more. Otherwise it draws a line up to leftX minus scaledCornerRadius, then three arcs: a small corner arc, the notch arc around centerX, and a mirrored corner arc. It ends with a line to length. All drawing goes through n.d for straight lines and n.a for arcs. None of those names say what they do. I can only infer them from the argument shapes: two floats for a line endpoint, and four bounds plus a start and sweep angle for an arc.

These calls have the shape of Material Components' EdgeTreatment.getEdgePath and ShapePath.lineTo/addArc. The arc arguments are a bounding box plus start and sweep angles, and the line arguments are x,y. So I will move the class onto com.google.android.material.shape.EdgeTreatment and ShapePath. The import block will change to bring those in next to StringHelper, and the three names will map directly: d becomes lineTo, a on the path becomes addArc, and a on the treatment becomes getEdgePath. I am not going to wrap the unclear types in an adapter or keep them around as aliases. That would keep the confusing names alive and add a layer with no behaviour of its own.

The math must not move. Every argument expression stays exactly as it is: the bounds, 270.0F, 270.0F minus angle, 180.0F minus complementAngle, and the complementAngle * 2.0F − 180.0F sweep. So do the checks on edgeOffset == 0.0F and ratio >= 1.0F. The comments about the numbers (edgeOffset 32 and cutoutWidth 4 giving totalWidth 40, the sweep of about −94.3) still hold and can stay. The class comment mentions a() by name, so it needs to say getEdgePath() instead. Its point about intermediate fields being overwritten on every call still applies.

The main risk is the override silently not binding. If the signature doesn't exactly match getEdgePath(float, float, float, ShapePath), the library would call its default and draw a plain edge. Keeping @Override turns that into a compile error. I also keep the Intrinsics.checkNotNullParameter guard on shapePath. Nothing else in the method depends on the library version, but I should check that the library the project uses really has addArc with this six-argument form.

Other places probably still refer to f_2 or n, for example wherever this treatment is put into a shape appearance model. Those need a look and the same renaming, so the whole thing compiles against the library types. Any code that calls a() on this class directly would also need to switch to getEdgePath.

A test should run the path for three cases: edgeOffset of 0, a cutoutOffsetY large enough that ratio reaches 1, and a normal notch. For the first two it should check that the only drawing operation is a line to (length, 0). For the notch case it should check that the sequence is one line, three arcs, one line, with the same start and sweep angles as before. The sweeps of the two corner arcs should equal angle, and the notch arc's sweep should equal minus twice angle.